On the job detail screen's title bar, a job the user has already saved loses its saved (checked) favorite icon once the title bar switches to its highlighted look. It shows the plain highlighted favorite icon instead, so the screen wrongly suggests the job is not saved. The saved state should stay visible in every title bar style.

The method that sets the favorite state picks ic_favorite_checked or a non-checked icon from its isFavorite argument. It can also run a scale animation. It does not store that argument anywhere. Later, the highlight method sets highlighted to true and then redraws the favorite icon from highlighted alone, choosing ic_favorite_highlighted or ic_favorite_normal. Because highlighted was just set to true, it always picks ic_favorite_highlighted. Any checked icon set earlier gets overwritten, and the bar has no record of the favorite state to restore it.

I'll add a boolean favorite field, defaulting to false, and assign it from isFavorite in the favorite setter. The highlight method then chooses ic_favorite_checked whenever favorite is true and otherwise keeps the existing highlighted/normal choice. I'll keep that ternary on highlighted even though it is always true at that point. That keeps the edit small.

A test should favorite first, then highlight, and expect the checked icon. Unfavoriting afterward should still show the correct non-checked icon. Any other place that resets icons, such as an un-highlight path, probably needs a look so it respects favorite as well.